The update dialog's download step is broken: the download callback uses binding view names and a callback interface that do not match the update layout or the downloader in use. Tapping update should download the new version, show its percentage, then install it.

The callback sets the percentage text on titleView and, on success, shows amountView and hides contentLayout. The update dialog binding, OrderDetailBinding2, probably exposes these views as tvCommit, tvTotal and main instead. The callback also implements FileCacheHelper.DownloadCallback, while the download is started through DownloadUtil, so it has to implement DownloadUtil.DownloadCallback. On success it clears UpdateDialogHelper.currentDownload, which means that helper needs a static field holding the running download. I rename the view references and switch the interface. I leave the flow unchanged: install the APK, then reset currentDownload to null.

The update button still needs a click handler. If the file already exists, it installs the file directly. Otherwise it hides tvTotal, shows main and starts the download. A second tap while currentDownload is non-null must not start a second download. I still need to check whether the failure path clears currentDownload; if it does not, a retry is blocked.

A test should pin down that onProgress writes "N%" and sets the bar. On success, tvTotal becomes visible, main becomes gone, the install is triggered and currentDownload is null.